The Robolectric tests for the helper side tie themselves to layout internals. HelperResumeTest presses the save button by its resource id, fetches the latest dialog through ShadowDialog, and keeps its own private copies of a text-search helper and a form-body decoder. HelperJobsTest and OldAccountTest carry similar copies. I want every test to drive screens the way a person does: tap what is visibly labelled ("保存", "育儿嫂") and read back what was posted, all through one shared set of helpers on the base test class. Then a layout id rename won't break tests, and each suite stays short and consistent.

Right now HelperResumeTest drives the edit screen with edit.findViewById(R.id.tv_save_a_edit).performClick(). For the craft picker it calls ShadowDialog.getLatestDialog(), walks the decor view with a private recursive find(View, String), clicks the match, and then calls settle() itself. To check what reached /user/saveInfo it passes requests(...).get(0).body into a private form(String) that splits on "&" and URL-decodes each pair. None of this is specific to the resume screen. HelperJobsTest and OldAccountTest carry their own text walkers, dialog lookups and decoders too, so the same logic lives in several places and has already started to drift.

The shared pieces are going into AppTest. That class already has texts(Activity) and a collect walker. I'll add texts(View) and a find(View root, String text) that skips anything not VISIBLE and, for an empty field, matches its hint. On top of those go a click helper for an activity, a view or a dialog, a dialog() accessor for the latest shown dialog, and form(...) that takes the recorded request itself, not its body string. Once these exist, HelperResumeTest can drop its private find and form along with the imports only they needed: Dialog, ViewGroup, TextView, ShadowDialog, URLDecoder and HashMap. View, EditText and Map stay, since the tests still use them.

I'm choosing to press things by visible label, not by id, even though the ids are right there and findViewById is the obvious route. A text lookup tests what the user sees. If "保存" were renamed or hidden, the test should fail. If the id were renamed, it shouldn't. The cost is ambiguity. If two visible views on the edit screen both read "保存", find would return the first in view order. That is why the shared version checks visibility and the old private one didn't: a hidden duplicate must never win. Hint matching only applies while a field is empty, so a typed value can't collide with its own placeholder.

The dialog case used to need an explicit settle() after the click. The new click should settle the main looper itself, or the assertion on /user/saveInfo right after click(dialog(), "育儿嫂") would run before the request goes out. I'll make sure the shared click does that. Three of the four save clicks on the edit screen are checked right away through toast() or isFinishing(), which already behaved correctly without a settle, so settling there should be harmless. form has to keep the old decoding behaviour. It splits on "&", ignores pairs with no key, and URL-decodes both sides as UTF-8, because assertions such as real_name equal to "李秀兰" depend on the Chinese text surviving the round trip.

Other suites change alongside this one. HelperJobsTest swaps its tv_right_confirm clicks and withText(...).performClick() calls for the shared click, and viewTexts becomes texts. OldAccountTest moves its login setup behind shared resetOld and logInOld helpers. AppTest's singleton reset becomes a general set(type, value, fields) so the same reflection can seed values as well as clear them. I'll still check any other tests that kept private find or form copies.

The behaviour each test pins down stays the same. An empty name is rejected with "请输入内容" and the screen stays open. A trimmed name is sent along with the existing craft and no idcard. An invalid ID number shows "输入的身份证无效", and a duplicate one surfaces the server's "身份证已被其他账号使用" without a second /user/workerInfo fetch. Picking "育儿嫂" posts that craft while keeping the real name. Only the way the tests reach and read the UI changes.